The how-to-use video screen breaks after any brief interruption. Pausing the activity, for example for a dialog or a partial overlay, destroys the player, so returning leaves no working video. The video should pause when the screen is interrupted and continue playing when the user comes back.

Right now the pause callback calls checkNotNull on player, sets setPlayWhenReady(false), and then immediately releases the SimpleExoPlayer. onResume only calls super. Any onPause, even one where the activity stays visible, therefore throws away the player, and nothing brings playback back. I'll keep the pause callback limited to stopping playback. The release moves into a new onStop override, so resources are still freed once the screen is no longer visible. onResume will call setPlayWhenReady(true) when player is non-null. That gives a pause and resume cycle without rebuilding the player.

I still need to check whether the release block also sets player to null. If it doesn't, onResume after onStop would touch a released player. If it does, the checkNotNull in the pause callback would throw on the next pause after a stop. I also need to confirm where the player is created, because coming back from onStop probably needs it rebuilt. A test should cover pause then resume resuming playback, and stop then restart not crashing.